The landing item list loads its static thumbnails through helper classes with unreadable single-letter names (C_2, w_2, calls like b(), a(), b.s()), so nobody can tell what the request does or how the row's spinner is handled. The adapter's overrides and its layout-inflation helper also no longer line up with the shared adapter base and layout utilities the rest of the landing screens use. Static thumbnails should load through Picasso, centre-cropped to fit the thumbnail view, with the loading spinner hidden once the image arrives and left showing on failure, matching the category list. Animated items keep loading through Glide.

Today ItemListAdapter, in mode 0, builds the thumbnail URL from ASSET_BASE_URL in PREF_AUTHENTICATION plus "items/", the item code and its thumb file. Animated items (getIsAnimated() == 1) go through Glide with a GlideRequestListener of type 3. Everything else goes through w_2.d().e(url), which returns a C_2, then calls requestCreator.b.s() and requestCreator.b() before handing the view and a ComponentDelegate built from the holder, context, item and a false flag to requestCreator.a(...). What those calls mean is unclear from their names; the shape reads like an image request builder, but I can't check which option each call sets, and the ComponentDelegate takes far more state than a load callback should need.

The most readable replacement, and the one I'm applying to CategoryListDelegate at the same time, is Picasso directly: Picasso.get().load(url), then centerCrop() and fit() in this adapter only, then into(thumbnail, callback). Both delegates want the same thing from the callback, namely to hide a spinner view once the load succeeds, so I'm adding a small ThumbnailCallback in app.landing3 that takes the spinner View. onSuccess sets it to GONE and onError does nothing, so a failed load leaves the spinner visible. Passing itemViewHolder.loadingIndicator rather than the whole holder keeps the callback independent of ItemViewHolder versus the category holder. I could instead reuse GlideRequestListener for both paths, but it is a Glide RequestListener and doesn't plug into Picasso's into(), and its type-switching over unrelated hosts is exactly what I'd rather not spread further.

centerCrop() in Picasso needs a target size, and fit() supplies it by waiting for the ImageView to be measured, so the pair is consistent. Since fit() defers until layout, a recycled row could still get a late callback; I should check that the recycle path for mode 0 cancels or clears the request on itemViewHolder.thumbnail. The URL is still read from preferences on every bind, so a changed base URL takes effect without rebuilding the adapter, and the animated branch stays on Glide untouched.

The overrides onBindViewHolder, onCreateViewHolder and onViewRecycled are renamed to bindViewHolder, createViewHolder and recycle. The @Override annotations mean these names must match ItemAdapterBase's abstract methods, so the base class needs a look to confirm the signatures. Layout inflation moves from layouts.LayoutUtils.p to common.LayoutUtils.inflate with the same arguments, as CategoryListDelegate now uses. The ComponentDelegate import goes away since nothing else here uses it.

Elsewhere, GlideRequestListener's default case now refers to holder.loadingIndicator, so ItemViewHolder's spinner field must carry that name; I need to make sure the holder and any other callers agree. The mode-1 path with ContentSixMenus and MenuViewHolder is unaffected apart from the inflate call.

A test should pin down that a static item's thumbnail request, on success, leaves loadingIndicator GONE, and on error leaves it visible; that animated items still go through Glide; that the URL combines the stored ASSET_BASE_URL with "items/", the code and the thumb; and that createViewHolder returns an ItemViewHolder in mode 0 and a MenuViewHolder with its menu view wired otherwise.